Code that reorders preference groups under a mobile application or a mobile feature still treats the object each wrapper decorates as untyped. It casts to MApplicationType or MFeatureType before it can reach getPreferences(). Now that MobileApplication and MobileFeature expose their decorated model objects with a concrete type, these casts are noise and hide mistakes from the compiler. The reorder handler should reach the application or feature model directly, with no casts. Its behaviour should not change: the same preconditions, the same invalidParent assertion messages and the same preference group ordering.

In MobileObjectReorderCommandHandler, the validation path handles a folder parent whose grandparent is a MobileApplication or a MobileFeature. It first asserts that getDecoratedObject() is non-null. It then casts the result to MApplicationType or MFeatureType so it can assert that getPreferences() is non-null, reporting MobileMessages.invalidParent if not. The path that builds the model list does the same cast pair before calling getPreferences().getPreferenceGroup() and handing that to toListObject. These casts are the only reason the file imports MApplicationType and MFeatureType.

The wrappers around the model now appear to be typed by the object they decorate. The other call sites in this change suggest it: BaseRegisterFeatureCommand, MobileFeatureUtil and MobileApplicationNavigation all take getDecoratedObject() straight into MApplicationType, MFeatureType or MContentType variables. So the casts here are probably redundant, and I want them gone rather than leaving a style that implies the type is unknown. I could keep the casts, since they still compile, but that wastes the point of the typed accessor. Narrowing the wrapper once with (MobileApplication) or (MobileFeature) is still needed, because grandParent and rootObject are held as broader types. That cast stays; only the inner model cast goes, and the two mf imports become unused and should be dropped.

Runtime behaviour should be the same. The null check on getDecoratedObject() still runs before getPreferences() is touched, so the assertion order and messages are unchanged. In the list-building branch, the instanceof MobileFeature test still picks the feature path, and anything else is still treated as a MobileApplication, exactly as before. A decorated object of the wrong type would have failed at the explicit cast before. Now it is probably caught at compile time, or by a compiler-inserted check.

The same cleanup belongs in MobileFeatureObjectReorderCommandHandler, for the feature content and constraint group lists, and in the other callers that cast decorated objects. I should also look for any remaining casts of getDecoratedObject() elsewhere in the project. A test should reorder preference groups under both an application and a feature and check that the model list and the wrapper list stay aligned. It should also confirm that a feature or application with no preferences still triggers the invalidParent assertion.